The click-stream bindings in the video live stream screen cast each view to a concrete widget type before handing it to the click observable helper. The banner is cast to AppCompatImageView, and the exit, instant-call and stay buttons under backView are cast to TextView. The helper only needs a plain View, so these casts add nothing. If a layout ever swaps one of those widgets for another type, the screen crashes with a ClassCastException when it binds its listeners. The bindings should accept whatever view the layout provides, and the throttling and subscriptions should behave exactly as they do now.

Right now bindClickListeners in VideoLiveStreamActivity builds four of its click observables from views that it first narrows to a specific class. The banner via findViewCached(ViewIds.bannerIv) is cast to AppCompatImageView. The three children of backView (exitBt, instantCallTv, stayBt), found through findViewById, are cast to TextView. The giftPopUpLayout binding just below already passes the result of findViewCached straight into hy.a_2.a with no cast. That tells me the helper takes a general View, and the narrowing in the other calls is redundant.

The problem is the runtime coupling. A cast to a concrete widget class is checked at runtime. If the layout changes, say the exit button becomes an ImageButton, or the banner turns into some other kind of image view or a plain View, the cast throws before that view's subscription exists. The screen then fails at bind time, and nothing about click handling needed the cast. Nothing in this method reads text or image properties through the cast reference; the value goes only into the click source. The same pattern shows up in HtmlGameOpeningActivity, MoreGameActivity, RjReviewsAdapter and BaseFriendProfileActivity, and those get the same treatment. There are likely more elsewhere that I should search for as hy.a_2.a called with a parenthesised cast.

The fix is to drop the casts and pass the View directly, matching the giftPopUpLayout call. I don't want to add a typed wrapper or a generic overload on the helper. The helper already accepts View, so a new entry point would only add surface. I'm also not changing how the backView children are found. The existing comment explains that they are looked up through backView rather than the view cache, and that stays as it is.

Edge cases: a null from findViewById was already passed through by the cast, since casting null succeeds. Behaviour for a missing child therefore stays the same, whatever the helper does with null. The throttle windows stay as they are, 1 second for the banner, exit and stay, and 2 seconds for instant call. The consumers stay the same too: ActionDispatcher(this, 11), the a_2 exit action with its ResultConsumer error handler, ActionHandler with DelegatingConsumer, and VideoLiveStreamClickListener with FunctionDelegateConsumer. Every subscription is still added to getDisposables. Once the casts go, imports for TextView and AppCompatImageView may become unused in this file, so I need to check whether other code in the activity still uses them.

A test should inflate the activity's layout, call bindClickListeners, and confirm that a tap on each of the four views reaches its handler once. It should also confirm that a second tap inside the throttle window is ignored, using the 2-second window for instant call and 1 second for the others. A further check can swap a layout widget for a different View subclass and assert that binding no longer throws.